Test comments in the bank details activity tests begin with "Job 14:". That is an internal planning label, and it means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In BankDetailsActivityTest, the comments above savesLocallyAndOnServerAndReloadsThem and refusedOrFailedSaveIsNotReportedAsSaved begin with "Job 14:". The rest of each comment already says what is checked. One test checks that details are saved locally and posted, and that a fresh session loads them from the server. The other checks that a refused save or a network error is not reported as saved. The prefix ties the tests to a task numbering that a reader can't use and that will go stale. Here I drop the prefix and capitalise the first word, keeping the wording the same. That is better than swapping in some other reference. Only the comments change. The test bodies and names stay as they are, so behaviour is untouched and no new test is needed. Other test files probably carry the same kind of label, so they need a look and likely the same cleanup.